When TransferProductFragment opens, its grow-and-fade-in animation plays on the whole host activity window, not the dialog. Its animateOut exit animation does the same thing in reverse. The screen behind the dialog shrinks and vanishes instead of only the dialog. The enter and exit animations should affect only the dialog's own window, matching the other dialog fragments.

In onResume and animateOut, the ObjectAnimator targets requireActivity().getWindow().getDecorView(). That is the activity's decor view, so scaleX, scaleY and alpha animate the entire screen under the dialog. A DialogFragment has its own window on its Dialog. The fix is to target requireDialog().getWindow().getDecorView() in both places, the same call the sibling fragments such as EditSaleFragment and ProductSaleFragment use. requireDialog throws if no dialog exists, which is the right outcome for a fragment that is meant to be shown as a dialog.

I leave the animation values, the 500 ms duration and the onResume timing alone. I also keep the odd transYAnimator name, to keep the change small. The siblings animate in onStart rather than onResume, so whether this fragment should match them needs a separate look. I should still check what animateOut's end listener does, which probably dismisses the dialog. A test should confirm that after the enter animation the activity decor view keeps scale 1 and alpha 1, while the dialog's decor view runs from 0 to 1.